The cloud file model type is being renamed across the codebase. Today RemoveFileSyncAction still takes, stores and reports lists of the old CloudFileItem type, so it no longer fits callers and collaborators that use CloudFileInfo. Its list type should match theirs so the removal flow keeps compiling and working.

RemoveFileSyncAction holds a public files list of CloudFileItem and takes that list in its constructor. notifyResult accepts the same element type when it posts the removal result to the UI handler. Other classes now pass and store CloudFileInfo: PasteFromDiskThread's lists, CloudOperate's resultList and rootFolder, and DownloadNotifyTask's fileBeans. Because generic lists are invariant, an ArrayList<CloudFileInfo> cannot be handed to a parameter typed ArrayList<CloudFileItem>. This class therefore has to follow the rename rather than convert between types or keep an adapter.

The fix is only a change of type on the field, the constructor parameter and the notifyResult parameter. The handler null check and the message ordering, with message 23 sent before the result, stay as they are. Callers that build these lists and handlers that read the posted result probably also need their types updated, and any stray CloudFileItem import should go. A test should check that a list passed to the constructor comes back unchanged through notifyResult.